Several messages and menu actions that reach the game screen are handled wrongly or not at all. Message 7 is kept as a list of "lights" that nothing draws, so monsters that spawn or respawn on the map never appear. Skill data from message 16 overwrites the auto-walk list. The map-info message pops up a blocking text window instead of a brief notice. The tool menu's display reset, the travel list and the network's timeout and disconnect notices have nothing on the screen to call. These paths should behave correctly and build against the current record field names.

Today the screen treats message 7 as a light: it keeps a `lights` vector, replaces an entry whose `id` matches, and otherwise appends. Nothing renders that vector. The record actually describes a monster (spawn) on the map, with the id in `left` and the template, place, direction, respawn delay and hp that `EnemySprite` can read. So I want `addLight` to look up the unit by `record.left`, reuse it if it is already an `EnemySprite`, and otherwise create one, give it that id, and register it in both `units` and `monsters` before calling `spawnFrom`. Reusing the existing sprite matters, because a respawn sends the same id again and must not leave a duplicate on screen. With this in place the `lights` vector has no purpose and goes.

Message 16 part 2 currently empties `Walker.running` and fills it with the skills. That vector belongs to the walker, so a skill packet clobbers auto-walk state. I'll keep the vector on the screen as a public `skills` field, the character's skills and buffs, for whatever reads them. The map-info handler stores `mapInfoValues` and `mapInfo` as before, but I'll show just the name through `showTicker` instead of `Game.showTextLines`, so entering a map no longer opens a text window.

Selection has two views: `selected` and `selectedActor`. Both the nearest-target search and `focusActor` assign `selected` without updating the other, so code that reads `selectedActor` sees a stale target. Each of those assignments should set `selectedActor` to the same object when it is an `Actor`, and to null otherwise. I'm also dropping `highlightActor`, which only forwarded to `focusActor`, and `getPayload`, since the raw payloads are stored but never read back. Both callers still need a check before removal.

Other code now expects entry points here. The tool menu's display group needs a clear operation. It should empty `units`, `npcs`, `monsters`, `effects`, `projectiles` and `floatingTexts`, set `selected` to null, and put `player` back into `units`. The map stays loaded, and the server resends units as they come into view. The message reader and the connection closer need timeout and lost-connection callbacks. Both should just call `RetryCountdown.resetState()` to send the player back to the server list. The travel list needs a way to ask for a map. It sends the entry index as a byte and the map slot through `sendByteShortValue`, the same message 79 the auto-walk threads use, and the server's message 12 then brings the new map.

Several record fields have new names, and the references here have to follow. Frames expose `parts` rather than `hits`. `TileRect` uses `kind` rather than `type`. Changed items copy `duration` and `children` instead of `expireMinutes` and `attributes`. Skill-upgrade entries print `label` and `code`. I still need to check every other user of these fields across the project, and the `EnemySprite` and sender methods they rely on, such as `spawnFrom`.

Tests should pin down the following. Two message 7 records with the same `left` produce exactly one sprite, present in both `units` and `monsters`. Message 16 part 2 leaves `Walker.running` untouched. After a clear, `units` contains only the player and `selected` is null. `selectedActor` is null whenever the selection is not an `Actor`. The travel request sends the index byte with the slot value.